The machine info dialog, reached from a prize card in the lobby, has a watch button and a play button, but nothing checks what they do. Watch should open the machine's screen for viewing only, with no game started on the server. Play should open the same screen and join the machine's line straight away, so a game starts for the current user. Without a check, either button could quietly open the wrong screen, start a game when the user only wanted to watch, or fail to join the line. We want both behaviours pinned down.

The test class already launches the main activity against a fake server, finds prize cards in the lobby, and checks that tapping the card's first action icon opens the info for that card's item. It stops there. It never taps the info dialog's own buttons, so the flow onward into `RegularMachineFragment` is untested. I'll add one test that covers both buttons on the same card. Before launch I set `freePlay = 1` for every user in the server state, inside `synchronized(server.state)`, so that play can start without depending on coins. I wait for the "prize1" card and read the game state of machine "m1" through a small lambda that also takes the lock.

A local helper does the shared steps. It taps the card icon, waits until the nav destination is `machineInfoDialog`, takes the single `MachineInfoDialog` from the nav host's child fragments, and waits for its `binding` to be non-null, because the view may not be inflated when the destination changes. It then taps the chosen button, waits for `regularMachineFragment` and returns the primary fragment. For watch I assert the view model's `machineId` is "m1". The key check is that no game appears. I give it a short window, up to 3 seconds, for `current` to become non-null, then assert it is still null. This is a timed negative check, but a game started by mistake would probably show up within that time.

Then I pop back to `lobbyFragment`, idle, and open the screen again with play. Here I wait up to 30 seconds for a game and assert its `userId` is the first user's id. That assumes the fake server has only the one signed-in user, which I should confirm. Last, I assert `server.unknownRequests` is empty, so neither path sends a request the fake server doesn't handle. No production code changes. If either assertion fails, the fix belongs in the dialog or machine screen.